The fine detail screen cannot report a paid fine, or pass its "change payment method" click on to the screen's output, because its store only accepts one narrow kind of action. The screen's action sources and handlers should share one action type that covers these events, and still build together.

InitFineActionSource extends ResultSource2<FineDetailState, FineAction>. It wraps getAllFineWithCheckLastSyncTimeUseCase, getFineByIdLocalUseCase and the @Named("uin") string in a DispatchLambda. Every other fine detail source and handler uses the same FineAction parameter, including the pay result, payment method, retry photo, back, change pay method, output, more photos and payment section sources. The new events, a paid fine reported with its state and the change payment method click sent to output, need a common base that the store reduces. I am making the fine detail store's action parameter BasePhotoAction, so those events become its subtypes. I could instead add them under FineAction, but FineAction is probably shared beyond this screen, and I do not want to widen it there.

Since the store composes all these sources, each one has to switch together or the types will not line up. Only the generic argument and the import change here. The constructor and DispatchLambda arguments stay the same. I still need to check that DispatchLambda's output is assignable to BasePhotoAction. A test should pin that init still loads the fine for the given uin and that the store reduces the resulting action as it does today.